The callbacks in the rubbish cleaning screen use bare parameter names such as `j`. Examples are `onSelectionChanged(long j)` and `onProgress(long j)`. A reader cannot tell whether the value is a byte count, a file count or a percentage without tracing the callers. The same gap exists in the big-file activity's cleaning callbacks. We want these parameters to carry names that say what they hold: the selected size, the bytes cleaned, and the scanned amount against the maximum. Behaviour must not change. This is a readability cleanup so that later work on the clean flow is less error-prone.

In the rubbish clean activity, `onSelectionChanged` takes a long called `j`. It formats `j` with `FileSizeUtils.formatSize` into the `memory_selected` string and hides the clean button when `j <= 0`. It shows the button again only when `cleanButtonHidden` is set and `j > 0`. So `j` is plainly the total selected size, and I'll call it `selected`. The clean callback's `onProgress(long j)` only writes `formatSize(j)` into `animText`, after starting `scanStartTime` on the first call. That looks like a running byte count, so `cleanedBytes` fits. The name `j` tells nothing and makes these threshold checks harder to read than they need to be.

I'm only renaming parameters, not changing types or adding wrapper objects. Java parameter names aren't part of a method's signature, so implementations of these callback interfaces can rename freely. Every use inside each method body has to move with the rename: the two comparisons and the format call in `onSelectionChanged`, and the `setText` in `onProgress`. A missed reference would fail to compile rather than silently misbehave, so the compiler covers that. The conditions keep their exact bounds, `<= 0` and `> 0`, and the `cleanEnabled` guard and the `isFinishing` early return stay as they are.

For consistency I'm applying the same names in `JunkBigFileActivity`. Its `CleanCallback.onProgress` becomes `cleanedBytes`, and its two-argument `onProgress` becomes `scanned, max`. Both bodies are empty there, so there is nothing to update inside them. The interface declarations probably still use `j`-style names too, and I should check whether to align them, though that's optional. No behavioural test is needed beyond building the project. If one exists, it should confirm that the button hides at a zero selection and reappears on the next positive selection.